Every slot body is built the same way, so text rendered inside an enclosing scope, such as the label of a dialog's dismiss button, cannot be told apart from a free-standing text slot like a title or placeholder. Each slot should say which kind it is, so it renders correctly.

Right now saveContent and cancelContent wrap a plain new SlotContent around R.string.close and R.string.cancel2. Per the comment, these are the dismiss-button labels that IconButtonContent reads as kinds 6 and 7. That constructor carries only the text, either a resource id or a string. So a button label looks exactly like a top-bar title or a search placeholder, and the renderer cannot tell whether the text sits inside an enclosing scope. Adding constructor overloads would not help, because both kinds take the same argument types. Named factories (text, scoped, next to the existing icon) make the kind explicit at each call site and need both the int and String forms.

Both entries here are button labels, so they become scoped. The composable keys -1590353409 and 2003541180 and the false flag stay unchanged. Every other construction site across the screens has to pick a kind the same way. The ColorScheme subclass needs a concrete base to extend. A test should check that both entries report the scoped kind and still resolve to the right string resource.